When the saved question id points at a row that no longer exists, starting the game crashes instead of showing a question. A missing saved question should behave like having none, so the player gets a fresh question. A test should cover this.

Right now QuestionHelper.getQuestion reads the saved id and calls db.getQuestionById. Only the "/" replacement is guarded by the null check. The logging, removeUnicode on the answer and getRandomAnswer all run afterwards unguarded, so a stale id gives a NullPointerException. The fix I want is to move that work inside the non-null branch. In the else branch I reset the stored id to -1 and call getQuestion again, so the normal "no saved question" path picks a new question. I prefer this to duplicating the random-draw code, and it also stops the bad id from being read again on the next start.

For the test in GameActivityTest, I write an id with no row (99) into ID_QUESTION under QuestionHelper.MY_PREFS. Then I start a fresh process and assert that the question text contains "/". It is worth checking that this really tells a loaded question apart from a blank one.